The Dagger factory that provides couponInfoUpdateObserver() declares its type with the opaque name o.a.x instead of the RxJava Observer type used by consumers. This makes the binding hard to read and out of step with the other observer factories. It should expose a plain Observer of ResultGoodsCouponsInfoV2, with unchanged provision behaviour.

ItemClickSubjectFactory implements Factory<o.a.x<ResultGoodsCouponsInfoV2>>. Its static provide and get methods return that same unclear type. provide hands back appDependencies.couponInfoUpdateObserver() after Preconditions.checkNotNull, which throws NullPointerException with the non-@Nullable @Provides message. The class javadoc already describes the value as an observer that PageComponent injects into the page's couponInfoUpdateObserver field. Sibling factories in this package and elsewhere are moving to io.reactivex.Observer at the same time. So I'll import io.reactivex.Observer and use it in the Factory type argument and in the return types of provide and get. I'm not adding an alias or wrapper, because Dagger matches on the exact declared type.

The null check, the message text, and the create path all stay as they are. Other code still needs a look. PageContract.AppDependencies.couponInfoUpdateObserver() has to return Observer<ResultGoodsCouponsInfoV2>. The injected field in the page and PageComponent's binding probably need the same type, or the graph won't compile. A test should confirm that get() returns exactly the dependency's observer and that a null from couponInfoUpdateObserver() throws NullPointerException.